Several screens open web pages from absolute addresses written directly into the code: the user center's entries (activities, lottery, voting, quizzes, credits, both mall entries, the credit center), the daily sign-in page, the bot page from the main screen, the e-paper view and the letter detail page. These addresses skip the app's shared server-address handling, so they do not follow whatever server mapping the rest of the networking uses. Every such page should resolve its address the same way the app's other requests do, so all web entry points point where the app is configured to point.

Right now each click branch in MyUserActivity's switch builds an Intent, puts a literal address string under the "url" extra, and starts HuDongActivity, which reads the page address from that extra. The sign-in branch is the exception in this file: it calls checkPermission(), and the intent for it is built in the permission callback class MyUserActivity$2 (the name is unclear), which only launches HuDongActivity when the permission is granted. Outside this file, MainActivity's openBotPage, QiaoBaoActivity's loadUrl of PAPER_URL and Sjxx_DetailActivity's detail address all use raw strings the same way.

The cause is simply that these entry points were written with hard-coded absolute addresses and never routed through HttpUtils, so any server mapping that HttpUtils applies to the app's other traffic never reaches these web pages. I want the literals to keep living where they are, readable at the call site, and just pass each one through HttpUtils.toServer before it goes into the extra or into loadUrl. That means adding the HttpUtils import to each file that does not yet have it.

I considered changing HuDongActivity (or MyHuodongActivity) to apply the mapping to whatever "url" extra it receives, which would be a single edit. I'm not doing that: QiaoBaoActivity and Sjxx_DetailActivity don't go through HuDongActivity at all, and other callers may already pass addresses that are mapped or are not meant to be, so mapping on the receiving side risks applying it twice or to the wrong thing. Converting at the point where the address is built keeps the responsibility with the code that owns the literal. Pulling all the addresses into a constants class is a separate cleanup and not needed here.

Edge cases: in Sjxx_DetailActivity the id is concatenated into the path, so I wrap the whole concatenated string rather than just the prefix, letting toServer see the complete address. In QiaoBaoActivity the log line still prints PAPER_URL before conversion, so the log shows the raw address, not the one actually loaded; that's worth keeping in mind when debugging. The two "积分商城" branches share a comment but open different pages, so each keeps its own address. I still need to search the remaining screens for other literal page addresses handed to web views or intents, since more files are probably affected, and check how toServer treats addresses whose host it doesn't recognise.

A test should pin down that, for every one of these click targets and for the granted-permission sign-in path, the "url" extra equals HttpUtils.toServer applied to the expected literal, and that HuDongActivity is still the target class. For the letter detail page, the test should check that a given id yields toServer of the full detail address containing that id, and for the e-paper view that loadUrl receives the converted PAPER_URL.